A forced refresh (isRefresh == 2) only fetches fresh data when a cached entry already exists for the URL and user. With no cache entry, nothing is fetched and the task returns no result. A forced refresh should always hit the network and store the new response.

In the isRefresh == 2 branch of HttpsGetDataTask, the whole request sits inside the check for cacheMap.containsKey(url + cd.getUserId()). That covers the HttpURLTools.sendHttpPost call, reading the entity with EntityUtils.toString, clearing the net-failure flag when the app is in the foreground, and writing back with cd.setCacheMap. So on a first load, or after the cache has been cleared, a forced refresh does nothing and returns whatever result was before, probably null. The containsKey check should only decide whether to drop a stale entry. The fetch and the cache write should run every time.

The simplest fix is to keep the remove inside the conditional and move the rest after it. I don't want to fall back to the isRefresh == 0 or 1 paths, because those may serve from cache, and refresh mode 2 means "ignore the cache." The write still stores result even when the entity is null. That matches the current behavior, but it is worth a look later.

A test should check that refresh mode 2 with an empty cache performs the POST, returns the body, and fills the cache. With an existing entry, it should replace that entry.